The file-copy helper in the image pager names its source parameter `sourcetest`, which reads like a leftover test name and hides what the argument is. It should be named for its role so readers see it is a source path. The copy behaviour must stay exactly as it is.

`copyFile` takes the full path of a source file and a destination folder. It splits the source at the last "/" into a directory and a file name, then builds `File` objects for the source and for destPath plus that name. The logic is fine, but the parameter is called `sourcetest`, which says nothing about its meaning. Next to `destPath`, the natural name is `sourcePath`. I am renaming the parameter and its four uses inside the method. The split, the `canWrite` guard and the return values stay as they are. The existing comment still holds. A path with no "/" gives lastSlash -1, `substring(0, -1)` throws, and the method returns false.

This is part of a wider naming cleanup. In ImageList, the image URL list `VideoPaths` is becoming `ImagePaths`, and the misleading `timeStamp` local is being dropped. Callers pass arguments by position, so renaming a parameter breaks no call sites. A test should pin down two things. Copying "/a/b/c.jpg" writes the file to destPath/c.jpg. A source with no slash returns false.